The K-line settings page no longer builds. The shared AppUtil helpers it uses were renamed during the project-wide cleanup: integer parsing is now AppUtil.toInt, and drawable lookup by name is now AppUtil.getDrawableId. This page still calls the old names for parsing the technical-indicator parameters and for loading its row backgrounds. Other pages were already moved to the new names. Bring this page in line so the project compiles again. Saving, validating and laying out the K-line settings should behave exactly as before, including keeping the previous parameter when parsing fails.

This page uses two AppUtil helpers in three places. When saving, it copies the adjust-rights selection into the record. It then parses techSettings[0][2] and techSettings[1][2] into firstSettingParam and secondSettingParam. Each parse sits in an empty try/catch, so a bad value leaves the old setting in place, which the comment above it states. In validation, each visible parameter field (slots 2 to 5 of the selected params row, skipped when the slot starts with "-1") runs its text through the parser and may open an error dialog. In layout, every row container (header, parameter select, the up to four parameter rows, the optional reset row and the footer) gets its background from a drawable looked up by name: "tzt_tablegroupcellheader", "tzt_tablegroupcellcenter" or "tzt_tablegroupcellfooter".

The build breaks because those helpers are now called something else. Other pages already call AppUtil.getDrawableId(getContext(), name) and check the result with bgId > 0, so the drawable lookup exists under that name with the same arguments. The integer parser is now AppUtil.toInt. So the fix is to rename call sites: parseInt becomes toInt, and getSkinResource becomes getDrawableId. Resource names, layout modes and arguments stay the same.

I could add local wrappers or deprecated aliases in AppUtil under the old names. That would leave two spellings for the same thing and work against the cleanup the other pages are going through. The other pages simply call the new names, so I'll do the same here.

The edge case I need to check is what toInt does with text it cannot parse. The save path depends on the parser throwing, because the catch block is how the previous firstSettingParam and secondSettingParam are kept. If toInt returns a default such as 0 instead of throwing, a bad techSettings entry would quietly set the parameter to that default. That would break the behaviour the comment promises. I still need to read toInt before relying on it. If it does not throw, this page needs an explicit check rather than the bare try/catch. The same question applies to the validation branches. They call the parser inside a strText.length() == 0 guard, so it always sees an empty string. Whether toInt("") throws or returns a value changes what happens there. That branch's logic looks questionable in its own right and deserves a separate look. Changing it is outside this rename, so I'm leaving its behaviour alone for now.

On the drawable side, the new lookup should return the same resource id for the same name. If a skin lacks one of these names, what newLinearLayout does with the returned id should be unchanged, assuming the renamed helper keeps the old return convention. Other callers treat values of 0 or below as "not found", which suggests it does. Any other uses of parseInt or getSkinResource in files I haven't reached still need updating before the build is clean.

A test should pin down four things. Saving with numeric techSettings entries sets firstSettingParam and secondSettingParam to those numbers. Saving with a non-numeric entry leaves the previous values untouched. Validation of an empty parameter field behaves as it did before. Each row still gets the header, center or footer background it had.